The player card needs to show text content using the Hawkins semantic tokens: a semantic typography style and a colour token that defaults to the primary text colour, with optional alignment and a line limit. Today content text can only be drawn with the older typography and colour parameters, so the card cannot match the Hawkins styling.

Right now this file renders TextContent through ContentText, and PlainText wraps a plain string into TextContent.Plain with a typography, a ColorToken and maxLines. None of these take a Hawkins semantic TypographyToken or a text alignment. The player card is written against the semantic tokens, so I want a content-text entry point in that vocabulary. HawkinsText already accepts a semantic colour, a style, a textAlign and maxLines. Its colour is being given a TextPrimary default, which keeps call sites short.

I will add HawkinsContentText, which dispatches on TextContent and passes the Plain case's text to HawkinsText. I fully qualify the semantic ColorToken, TypographyToken and TextAlign because the bare ColorToken name probably already refers to a different type in this file. Plain is the only case the when handles. If TextContent gains a variant, this should fail to compile rather than drop text silently, which is worth checking. A test should pin down that Plain text renders with the given style, that colour falls back to TextPrimary, and that maxLines and textAlign are passed through.